The shared Android network library that our BNP data sources build on has moved to a new API. The network and timeout exception types, the JSON media type, the response check, and the call that maps an error type to a global error action are now exposed differently. As a result, sources such as SecurityAccountDetailSource no longer compile against it. Every affected data source should be brought in line with the current library API. Their behaviour must stay the same: one request, error detection on a peeked body, and at most one replay on SuccessWithRetry.

SecurityAccountDetailSource builds a POST request from the serialised parameter and executes it through FirebasePerfOkHttpClient. It validates the response and peeks the body into a string for error detection, then parses the real stream into SecurityAccountDetailResponse. If the detected ErrorType is not Unknown, it asks globalErrorManager for a GlobalErrorAction. On SuccessWithRetry it re-sends the same Request once, checks that response, and overwrites data, throwing BnppEmptyResponseException when the body is missing. Every library touchpoint in that flow uses a name the shared module has probably dropped. The exceptions are imported from DataSourceException, the media type is read as jsonMediaType, validation is the response.checkResponse() extension, and the mapping is toGlobalErrorAction.

The fix is a mechanical rename rather than a rewrite. The exceptions now come from DataSource.NetworkException and DataSource.NetworkTimeoutException, and the media type is JSON_MEDIA_TYPE. Validation becomes checkResponse(response), called as a member of AbstractDataSource, and the mapping call becomes globalErrorManager.handleError(errorType). I am not touching the surrounding structure. The peek must still run before byteStream() consumes the body, the replay still happens at most once, and its body still goes unparsed for errors. I drop the stray blank line after the check while I am there. One thing I still need to look at is whether handleError does more than the old mapping, for example showing UI or logging. If it does, calling it here has side effects the old call may not have had.

The same edits apply to BnpStatementSearchSource, PartialRedemptionSource, LifeInsuranceMovementDetailTaxationSource and the other sources on this pattern. Leaving one behind would break the build. A test should pin down three things: a Unknown error type returns the first parse untouched, SuccessWithRetry issues exactly one more call and returns its data, and an empty replay body raises BnppEmptyResponseException.